The shared callback class e_2 still decodes the metadata part of a media entry with the player package's old MediaInfo type, and its interpolator calls an opaque Transition helper. The rest of the codebase is moving to k2.MediaMetadata and to named Transition interpolators. Update e_2 so entry metadata decodes through MediaMetadata and the easing curve is selected by name. This keeps it consistent with its sibling classes and keeps it compiling.

Today, when e_2 rebuilds a MediaEntry from a Bundle, it reads the sub-bundle under MediaEntry.keyFor(2). It decodes that through MediaInfo.CREATOR.fromBundle, or falls back to MediaInfo.EMPTY when the bundle is absent. The other fields stay as they are: live settings through d_2 code 3, clipping through MediaEntry.Clipping.CREATOR, and so on. Sibling classes such as MultiTypeHandler already import k2.MediaMetadata, and the player.* and k2.* types are being reorganised, so e_2 should use MediaMetadata.CREATOR and MediaMetadata.EMPTY. The null-bundle case must keep giving the empty constant rather than null. I also drop the player.MediaInfo import. Whatever MediaEntry constructor or setter receives this value probably needs to accept MediaMetadata, and I still need to check that.

getInterpolation currently returns Transition.h(f). d_2 is already moving from Transition.d to Transition.getInterpolator(Transition.EASE_OUT, null). So I use the same named lookup here, and I take h to correspond to BOUNCE. That mapping needs confirming against Transition before I rely on it. The lookup runs on every call, but I keep it inline to match d_2 rather than caching a field.

A test should round-trip a MediaEntry with and without the keyFor(2) bundle. It should also sample getInterpolation at 0, 1 and a few midpoints and compare against the bounce curve.